The test helper that opens a screen always hands the activity an extras bundle, even an empty one when no extras are passed. A plain launch carries no extras, so screens that check for extras may behave differently under test. Opening a screen should attach only the extras actually given.

Today `open` in `AppCase` builds a fresh `Bundle`, puts each name/value pair into it with `putInt` or `putString`, and then calls `intent.putExtras(bundle)` unconditionally. With no pairs, the intent still gets an empty bundle attached, so `getIntent().getExtras()` is probably non-null where a real launch would give null. I want a test that opens `HelloBufferActivity` with no extras and drives its tab buttons. That test should see the same intent a plain launch would, in case the host or its tabs branch on whether extras exist.

The simplest fix is to drop the intermediate bundle and call `intent.putExtra` for each pair. The existing split stays: Integer values are stored as ints and everything else is cast to String. The intent then only gains extras when pairs are actually supplied. An odd-length argument list still fails as before. The unused `Bundle` import goes away. The new tab test should pin down that tab tags and the activities it expects appear when the host is opened with no extras. The existing tests that pass extras should still read them back unchanged.